Copying an attribute with makeCopy should preserve whether the original keeps its entries in insertion order. Right now the copy guesses this by checking the runtime type of the underlying map. That is fragile: it depends on how createMap happens to build the map, and it could silently produce a copy with the wrong ordering.

At present AbstractAttribute takes a maintainInsertionOrder flag in both constructors, passes it straight to createMap, and then forgets it. Attribute.makeCopy therefore has to recover it by checking whether myMap is an instance of LinkedHashMap. This ties makeCopy to whatever concrete type createMap returns. If createMap ever returns a different ordered map, or a non-ordered map that happens to extend LinkedHashMap, the copy gets the wrong ordering without any error.

I will store the flag as a protected final field, set it in both constructors, and have makeCopy pass it through. With that change Attribute no longer needs the LinkedHashMap import. Other subclasses probably do similar instanceof checks in their copy methods, so they still need a look. A test should copy attributes built with the flag both true and false, and check that the copy keeps insertion order exactly when the original does.